When a server response can't be parsed as JSON, users should see the app's serialization-error message. Today the error converter tests for a class with an unclear, cryptic name instead of Gson's parse exception. That makes the mapping unreliable and hard to maintain.

Inside `errorConverter`, connectivity is checked first: offline always yields the offline message. Otherwise, `e is v || e is JSONException` maps to the `gk_d7dc8b173bf3` string. It is unclear what `v` from `g.i.c` actually is. Probably Gson's syntax failures are meant to land in that branch, but nobody reading the code can tell. I'll import `com.google.gson.JsonSyntaxException` and test for it by name. The existing `JSONException` check and the order of the branches stay the same. I'm narrowing to the syntax exception rather than a broader Gson base type, so other Gson failures keep falling through to the later branches as before.

The module needs Gson on its classpath under that package. I should also check whether anything else still imports from `g.i.c`. A test should pin down three things. First, a `JsonSyntaxException` raised while connected becomes a `GkApiException` with the serialization message. Second, the same exception while offline still yields the offline message. Third, a `JSONException` is still mapped to the serialization message.